When an SDK init for one app ID is still in progress and a caller asks for another app ID, callers are answered early or with the wrong result. Every caller should get the outcome of the most recent app ID's initialization.

Right now `ensureInitialized` returns true straight away when `TTAdSdk.isSdkReady()` holds and `appId` equals the trimmed ID. After an earlier init, the SDK stays ready. `appId` probably already holds the new ID while a re-init for that ID is running. So a second caller for the new app skips the wait and gets true before `TTAdSdk.start` has finished. There is also the reverse problem. When an older `start` (for example a blank ID that fails) calls back after a newer init has begun, its `success`/`fail` answers the queued callers with the stale result, even though they asked for the new app.

I'll make the fast path require `!isInitializing`. In both `TTAdSdk.Callback` methods I'll return early when `appId != trimmedAppId`, so only the latest init resolves the queue. I still need to check how `isInitializing` is reset and how the queue is flushed.

Tests should cover two cases. First, two callers for a new app ID while the SDK is ready: both must wait and get true. Second, a blank-ID init followed by a queued view: the view now gets true and loads, not `init_fail`.